The Excel export screen builds its open and share intents from raw string action/category names and a bare numeric flag (`addFlags(1)`), which is hard to read and easy to get wrong. It should use the framework's named constants, with the open and share behaviour unchanged.

Opening the exported file builds an Intent from the literal string "android.intent.action.VIEW" and adds the category "android.intent.category.DEFAULT". On N and above it hands the file over through a FileProvider URI. The share path sets the type to "application/vnd.ms-excel" and adds NEW_TASK. It then calls `addFlags(1)`, and nothing says what that 1 means. The value is the read-URI grant. The chooser recipient needs it to open a content URI, so a reader who mistakes it for a junk value could drop it and break sharing.

I am swapping in `Intent.ACTION_VIEW`, `Intent.CATEGORY_DEFAULT` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. These resolve to the same values, so runtime behaviour is the same. The same cleanup applies where a raw `21` is compared against SDK_INT in the intent field reflection helper. That becomes `Build.VERSION_CODES.LOLLIPOP`. A test should check that the share intent still carries the read-grant flag and NEW_TASK, and that the view intent keeps its action and category.